In the lens provider, the account loader is built on a generic shared scheduler holder and a generic loader type. Build it instead from a loader type and scheduler token dedicated to account data, so the account wiring says what it is and stays apart from unrelated uses of the shared holder.

In the provider branch for the account loader, the code takes the account id, the account data source and the account store from lensComponent. It builds an AccountLoader with those and SchedulerHolder.INSTANCE, wraps it in a LoaderProvider on DirectExecutor.INSTANCE, checks for recursion with DoubleCheckProvider.checkNotRecursive, and caches the result in lensComponent.accountLoaderProvider. Tying account loading to the general SchedulerHolder says nothing about what it is for. I want an account-specific loader, AccountDataLoader, that keeps its data source, id, store and scheduler, plus a single-instance AccountLoaderScheduler token.

I keep the rest of the branch as it is: the same executor, the same recursion check and the same caching. Only the two construction lines change. I still need to look for other places that build AccountLoader or pass SchedulerHolder for accounts, and check that what reads this provider's loader accepts the new type. A test should check that the provider hands out a loader carrying the given account id, data source and store and the account scheduler token. It should also check that a second call returns the cached provider.